The ripple animation in FastRippleView restarts itself on every cycle end, even after the animator set is cancelled or the view leaves the window. Cancelling therefore never stops it, and a detached view keeps looping in the background. Cancelling should stop the loop for good. A view that is detached should pause and then resume once it is attached again.

Right now startRipple builds an AnimatorSet whose onAnimationEnd calls startRipple(target, scale, duration) again with no conditions. The existing comment already notes the trouble: cancelling an AnimatorSet also delivers onAnimationEnd, so cancel() restarts the loop instead of ending it. Nothing checks whether the view is still attached either, so the animation probably keeps running and holding the view after detach. I record the cancel in a flag inside the listener, set from onAnimationCancel, and return early from onAnimationEnd when it is set. That keeps the fix local to each cycle's listener, so no shared state has to be reset.

For detachment I check getWindowToken() at cycle end. If it is null, I store the target and set a paused flag instead of restarting. Then I override onAttachedToWindow to clear the flag and call startRipple with the stored target and the range and speed fields. That assumes callers pass range and speed, which probably needs a look. Tests should pin down three things: cancel leaves no new cycle running, detach stops the loop, and re-attach resumes it exactly once.